The multi-purpose bottom sheet (payment methods, alert type, trade filter, QR code, share) no longer matches the rest of the app. It refers to view fields that the QR-code and share layouts do not expose, to an alert-type class that callers no longer use, and it can only be opened from one particular fragment. It needs to build and behave correctly again: alert selection should use the app's current price-alert condition, the payment-methods sheet should share the hosting activity's buy-crypto state, its list should follow the dark theme, and every button should still report the right target.

Today MultiSheetFragment picks one of five layouts by mode. The mode 0 constructor takes a HomeFavoritesBaseFragment and builds a ViewModelLazy over that fragment's viewModelStore, factory and creation extras, so BuyCryptoViewModel is scoped to that one fragment. In onViewCreated the payments adapter is given cryptoRepository.isEnabled(). Mode 1 casts filter to alerts.AlertType and styles four rows through updateAlertSelection. Mode 3 styles qrContainer, infoContainer and tvDownloadImage and sets ivQrCode. The share branch wires ivClose and btnTelegram, btnFacebook, btnMore, btnTwitter, btnWhatsapp, btnInstagram and btnCopy.

The generated bindings are built from the ids in the layout files, and the QR and share layouts use generic ids: constraintLayout, constraintLayout1, textView1 to textView5, imageView and imageView2 for the QR sheet, and image, layout1 to layout6 and textView1 for the share sheet. The descriptive names the fragment uses do not exist there. The localization property is spelled JointoVELDEVIO, not jointoVELDEVIO. Callers probably pass a PriceAlertCondition now, so the cast to AlertType would fail at runtime. The adapter flag also needs to be the dark-theme value, so isNightMode() is what it should read.

I could rename the ids in the two layouts to match the fragment. But that touches XML that other code may depend on, so I'll point the fragment at the names the bindings already generate. For the alert type I'll switch fully to PriceAlertCondition in the casts, the click handlers and updateAlertSelection, rather than converting between two types. For mode 0 I'll take a FragmentActivity and keep the lazy lambdas, so the store is still read only on first access in onViewCreated. The sheet and other screens in the same activity then share one BuyCryptoViewModel, which is what the constructor's comment promises.

The share mapping is where a mistake would hurt. The callback tells targets apart by the view it receives, so I still need to check in the share layout which layoutN is Telegram, Facebook, More, Twitter, WhatsApp and Instagram. In the share sheet textView1 is the copy button. In the QR sheet textView1 is the download button, and imageView2 is the image whose drawable is handed to the callback. Mode 1 still needs a non-null initial filter of the new type, or the cast throws. The when in updateAlertSelection is a statement, so I'll check that PriceAlertCondition has exactly these four cases and none goes unhighlighted. The night-mode flag is read once when the view is created, so a theme change while the sheet is open is not picked up.

Other code has to follow. Anything that opened mode 0 with a HomeFavoritesBaseFragment must now pass an activity. Mode 1 callback receivers get a PriceAlertCondition. Share callback receivers that compare against binding views probably need to compare against the layoutN fields. BottomSheetAlertTypeBinding gains real fields for closeButton, the four rows and their texts, so the mode 1 casts resolve. BottomSheetFilterBinding renames feed DatePresetCheckedListener, which moves to tvFromDate and tvToDate. BarcodeGenerator.createBitmap has to exist with the signature the QR branch calls.

A test should open mode 1 with each condition and check that exactly one row is highlighted. It should tap each row, close, and check the reported value. For mode 0 it should check that the sheet's BuyCryptoViewModel is the same instance as the activity-scoped one, and that the adapter gets the repository's night-mode value. For mode 3 it should check that download passes the QR drawable and that a null code leaves the image empty. For sharing, each button should report its own view.